The sign-up screen's Google sign-in should let the user choose an account each time rather than quietly reusing whichever account was picked last. Sign-up and log-in should also share one Google sign-in path, so the account picker, result handling and failure logging behave the same on both screens. The sign-up form should keep receiving the chosen account's name, email and id as it does today, and a failed or cancelled sign-in should be logged.

Right now SignupActivity relies on GoogleLoginManager. showTerms calls configure(this), hideKeyboard calls showGmailDialog with a callback that passes displayName, email and id to presenter.validateSignUp, and onActivityResult forwards every result to GoogleLoginManager.onActivityResult. Nothing on this screen clears the previously chosen account before the picker opens, so it can't force the picker to ask again. I'm moving this screen to a small GoogleSignInHelper object built on GoogleSignIn.getClient with DEFAULT_SIGN_IN plus requestEmail. showTerms will call signOut, which forgets the last account. hideKeyboard will call signIn with the same callback. onActivityResult will forward to handleResult. The method names showTerms and hideKeyboard don't describe what they trigger, and why they were wired this way is unclear, so I'm keeping that wiring as it is.

handleResult returns early for any request code other than its own (9001), so forwarding every result stays harmless. It takes the stored callback and clears it before invoking, so a repeated result can't fire it twice. An ApiException is logged with its status code through FileLogger and does not reach the callback. The `!!` on the account fields still throws if one is missing, and that needs its own look. The log-in screen probably uses GoogleLoginManager too, so it needs checking and moving to the helper. Tests should cover three things: a foreign request code is ignored, the callback runs exactly once on success, and a failure is logged without calling it.